On the address list screen, overlapping list requests, such as a refresh fired while an earlier fetch is still in flight, can finish out of order. A stale response then overwrites newer data or is appended wrongly. Only the most recent request should update the list.

Right now getList() fires an EasyHttp request bound to the application lifecycle, so its callback can arrive late, even after the page closes. Nothing ties a response to the request that produced it. If the user refreshes or loads more while an older call is still pending, whichever onSucceed runs last wins. That can be an outdated page, which then replaces or gets appended to the current list. I'll keep a per-activity counter that each call increments and captures as a final local. In onSucceed I'll return early when the captured value no longer matches, so only the newest response touches the list.

I prefer this to cancelling in-flight requests because it needs no cancel hook. The store clearing record screen gets the same guard. There, finishRefresh still runs before the check so the spinner always closes. Here the early return sits before any refresh/load-more finishing in onSucceed. I need to check that the newer request still closes the spinner and that the failure path is unaffected. A test should issue two requests, deliver them out of order, and assert that only the second one's data is shown.